The offline scenario in the search/offline/inbox test goes offline, edits an incident, and checks that the instance still holds the old description. It then ends by flipping the offline-mode switch back and waiting for the record to update. The user-facing outbox is never exercised. We want the scenario to open the outbox from offline settings, see the queued write-back listed there, and trigger sync from it. Then it should confirm that the instance record updates and the outbox empties. That covers the outbox path people actually use.

Today the tail of the offline test selects the first bottom-bar item and clicks `offline_mode_row` on the settings view. It waits until the `offline` switch is unchecked, then waits for the instance's INC001 to read "Toner empty". So syncing happens only as a side effect of toggling offline mode off. Nothing checks that the pending write-back was ever visible to the user, or that sync from the outbox works. The outbox screen could break and this test would still pass.

I will keep `bar.setSelectedItemId(0)` and then go through the shown `OfflineSettingsFragment`'s `go_to_outbox_button`. Next I take the `recyclerView` from the shown `OutboxFragment` and wait until its adapter holds exactly one item, the queued edit. Then I fire the `sync_actions` menu item on `main` through the shadow. The new comment says that sync goes online. I am relying on the outbox sync to do that itself, rather than toggling the row first, and that is probably worth confirming in the sync handler. I considered keeping the toggle and only peeking at the outbox. But then the sync would still come from the toggle, and the outbox action would stay untested.

After sync I keep the existing wait on the server record reaching "Toner empty". I also wait for the outbox count to drop to zero, so a sync that pushes the change but leaves the entry queued fails. Counting exactly one pending item also guards against duplicate queueing of the single edit. The file needs the `OutboxFragment` import, and the class comment should mention the outbox.